Some user-facing API calls, such as saving the profile details (birthday, sex) after sign-up, still go to the backend over plain http while other screens are being moved to https. Every endpoint should be reached over https so requests are handled consistently.

In UserDetailCompletePresenter, the profile-completion call builds a params map with birthday, sex and the token from SharedPerferenceUtil, then posts it through OkGoUtils.postByJson to a hard-coded http address for edit_userinfo. On success it hands the UserInfoBean to DBManager.updateUser. The same hard-coded http pattern appears in MinePageModel and UseCodeLoginPresenter, and probably in more places. On recent Android versions, plain-http calls can also be refused unless cleartext is allowed in config.

I am only changing the scheme to https in each literal. A shared base-URL constant would be tidier, but the hosts differ between files, so I am keeping this change small and mechanical. The request body, token handling and callbacks stay the same. I still need to check that the OkGo client trusts the server's certificate, and search for any remaining http literals. A test should confirm that the request targets the https URL and that a successful response still updates the local user record.